The interstitial ad listeners keep their reporting context under the names source, position and trackEvent. These names do not say what the values are. In practice they hold the ad position id, the request id and a load-time prefix, and that is what AdEventLogger.logEvent receives. Someone reading the Tt and Gdt interaction listeners cannot tell which argument is which, which makes a mix-up easy when a call site is edited. The fields and constructor parameters should use names that match their meaning. Every logged event must still carry the same values in the same argument positions.

TtInteractionAdListener does no logging bookkeeping of its own. It reads activity, source, position, trackEvent and startTime from its loadListener, a TtInteractionLoadListener, and passes them to AdEventLogger.logEvent. It does this in three places. The first is when reportedFlags[2] is unset. The second is the failure path, both when reportedFlags[0] is being set and after it is already set. The third is when reportedFlags[0] is first set. The second logEvent argument is source and the sixth is position. The last argument is trackEvent concatenated with the elapsed milliseconds since startTime.

The fields themselves are declared on TtInteractionLoadListener, and GdtInteractionAdListener has a parallel set. I am renaming them to posId, requestId and loadTime in those classes, including the constructor parameters. So this listener, and GdtVideoListener, which reads the same fields through adListener, have to follow, or they stop compiling. I am doing a pure rename, not restructuring the calls or adding a helper. That keeps the risk low: the argument order, the flag indices, the constant 1 for the ad type, and the string concatenation all stay exactly as they are. The Gdt listeners insert adType between the prefix and the elapsed time, and that stays too.

Whoever constructs TtInteractionLoadListener and GdtInteractionAdListener, probably InteractionAdLoader, passes its arguments positionally. Those calls keep working without edits, but I still need to check them. Each value must land in the slot its new name claims; otherwise the rename would just enshrine a wrong label. A test should verify two things for each path: success, render, and failure with and without the flag already set. First, that logEvent receives posId as its second argument and requestId as its sixth. Second, that the last argument starts with the loadTime string, so the logged payload is the same as before.